The favourite-stops job test no longer fits the favourites list view model and may not build or run. It should again save Beurs as "Work", wait until the list shows it, check its stop id and icon, and confirm it can be removed.

The test runs in runBlocking, so the test function returns whatever the block's last expression produces. JUnit only runs test methods that return Unit or void, so that last expression has to come out as Unit. Probably it now yields some other value, so I will make the block's type Unit explicitly rather than add a dummy final statement. The wait on list.state reads it.favourites.isNotEmpty(). That form assumes favourites is always a list. The state's favourites field probably can now be unset while loading, and then the call no longer compiles.

I will make the predicate treat an unset list as not ready, using it.favourites?.isNotEmpty() == true. That way the 10-second withTimeout still waits for real content and does not fail early. I also need to check that the later favourites.single() still type-checks against the state's current field type. The test should still pin down the listed entry's stopId "RET:1003" and its Work icon.